On the work's creator list, deleting the only collaborator income and then adding a collaborator again goes wrong. The register screen still treats the deleted income as one to edit instead of creating a new one. Deleting and re-adding a collaborator should just work, and the flow should be covered by a test.

In WorkCreatorListActivity, the success callback for the income list handles an empty response by showing tvEmpty and hiding the recyclerView, then returning. The held incomes list is never touched on that path. So after the last income is deleted and the list reloads empty, incomes probably still holds the deleted entry. Tapping tv_enter then likely passes it to the register screen as an existing income to edit, when it should start a fresh one. The fix is to clear incomes on the empty path as well. I'll guard for null and leave the adapter as it is, because the recycler view is hidden anyway.

In SongWorkJobsTest I want the real user sequence. After the first submit, the test taps btn_delete, then tv_enter. It types a phone number into et_phone, taps btn_search, types a surplus into et_surplus and submits. It then asserts we're back on WorkCreatorListActivity, that 合作者9501 shows, and that the income row for the work exists in the store.